The HTTP callback classes override onSuccess and onFailure with parameters named arg0 and arg1, which say nothing about what they hold. Readers have to look up the library signatures to follow the code. The parameters should have descriptive names, and runtime behaviour should not change.

ThirdLoginCallback overrides RequestCallBack<String>. In onSuccess it takes a ResponseInfo<String> called arg0, dismisses the progress dialog, and parses arg0.result into a LoginResult2. In onFailure it takes a HttpException and a String called arg0 and arg1, dismisses the dialog, and shows a network-failure toast. These names carry no meaning. I'm renaming them to responseInfo for the success payload, and to error and msg for the failure pair. The sibling callbacks such as ThirdLoginJsonCallback, UnfollowCallback and SavePrefsCallback use the same signatures, so they should get the same names for consistency.

This is a rename only. Every use of arg0 in the body has to follow the new name, which here is the single JSON.parseObject call. Parameter names are not part of the override contract, so @Override still matches. No logic changes. A null parse result still does nothing beyond closing the dialog, and the toast text stays the same. Nothing new needs testing; the code just needs to compile, and the existing login flow should behave exactly as before.